The ring shape's mesh has faces that join vertices that are not neighbours, so stray long triangles can appear. Its quads should link each vertex only to the next one around its circle and to the matching vertex on the next circle.

The shapes test only samples a few pixels per shape and checks that they are coloured. A ring whose quads are wired to the wrong vertices still covers those pixels, so it passes. The fault is probably in how the ring builder picks quad indices. Likely suspects are the wrap-around at the seam, where the last segment should close onto the first vertex of the same circle, and the step to the next circle, where it could overshoot or land on the wrong one. Either would create long edges across the shape. I'll fix the index arithmetic in the builder itself rather than patching the output.

For the test, I'll check the geometry directly. I walk every face of meshes[5] with getFaces and getEdges, and assert that each edge's getV0().distance(getV1()) is below 0.2, just above the 0.17 spacing between circles. I still need to confirm that segments around each circle are also shorter than 0.2. Any long seam or cross-circle edge then fails and names its start vertex.